Facility detail lookups for the controller (2012) and the analog water-level meter (2013) do not return their own records. Asking for either should return that facility's description, "1号控制器" or "消防水池液位计". Without that, the detail screen for these devices cannot be trusted.

Right now the test covers a single facility, 3601, and only checks that the detail query returns code 1. That tells me nothing about whether other facility ids resolve to their own records. The controller and the analog water-level meter are the cases I care about. The backing data or lookup probably either lacks these ids or falls back to a shared or default record, so their descriptions come back wrong or empty. The fix is likely in the data or repository layer, outside this file, and I still need to check exactly where.

In the test I create a fresh FacilityRepositoryHolder for each id. Reusing the one for 3601 would let a stale result satisfy the check. For each id I call queryFacilityDetail with the same 2L argument and assert on getData().getDescr(), not the code, because a matching description is what proves the record belongs to that id. The analog-filter and point tests probably depend on the same records.